The core library's DataBuffer support is still written in the expect/actual multiplatform style, but the project now builds only for the JVM. The shared declarations these functions implement are going away: DataBuffer, Endian and the builder interface become ordinary JVM declarations in the same package. The JVM implementations must compile on their own. Every existing caller of DataBuffer(size), get, put, flipBytes, retain, release, dataBuffer and platformEndianness must keep working with the same names, signatures and behaviour. This includes the coroutine resource-cleanup helpers that retain and release buffers.

Right now these top-level functions in this file are marked `actual`: the DataBuffer(size) factory, flipBytes, the two get overloads, put, retain, release and dataBuffer. Each one fulfils an `expect` declaration from a common source set. The bodies are plain java.nio code. The factory allocates a direct ByteBuffer. get returns 0 when position is at or past size. put clamps the count to what fits after position. flipBytes reverses each 4-byte group and leaves any trailing bytes alone. retain and release do nothing.

The need comes from the common layer being dissolved. DataBuffer becomes a regular class wrapping a ByteBuffer, and Endian and DataBufferBuilder become ordinary declarations next to it. Once no `expect` declarations exist, any remaining `actual` modifier is a compile error. So the fix is to drop `actual` from every function here. The same applies to platformEndianness in the endianness file.

I could keep a thin common source set with the expect declarations. That would preserve a structure the project no longer uses, and it would leave two places to maintain for one platform. Making everything plain JVM code is simpler. It also leaves every signature unchanged, so call sites should not need edits. That includes the cleanup helpers that reference DataBuffer::release and the retain and release extensions.

I am deliberately leaving the bodies alone, so behaviour should not change. I still need to check the rest of the project. The build configuration has to stop declaring multiplatform targets. Other `actual` or `expect` declarations may remain elsewhere. Some generic signatures, such as the event-source helpers, probably need explicit `: Any` bounds once they are compiled as plain JVM code; that needs a look.

Existing tests should pin the unchanged behaviour:
- get returns 0 at or past the end.
- put with size 10, position 8 and amount 5 writes exactly 2 bytes.
- flipBytes turns 01 02 03 04 into 04 03 02 01 and leaves the tail bytes untouched.
- dataBuffer honours the requested Endian.